The file-handling helpers have small readability problems. A local variable in the AppleDouble output-length calculation is misspelled as "outputLenth", and a few methods keep throwaway temporaries or unclear names. These should be tidied so the code reads cleanly, with no change in behaviour.

In AppleDouble, getOutputLength adds FILE_HEADER_LEN, then ENTRY_HEADER_LEN for each entry, then the length of each non-null entry.data. It accumulates into a variable spelled "outputLenth". I rename it to outputLength and keep the arithmetic and the null check exactly as they are. getDotUnderscoreFile stores the result of prepend(dataFile, DOT_UNDERSCORE_PREFIX) in dotUndPath only to pass it straight to newFile. I pass the call result directly, so the same path is built through fileUtilityService.

The same cleanup applies elsewhere. NamedStreamFile calls the result of super.getAbsolutePath() "undecoratedPath". I rename it to absolutePath, and strippedDeviceFile to actualFile to match getActualFile. FileStat.toString can return the concatenation directly instead of going through a buffer variable. None of this changes logic. Splitting on the last colon still holds, and so does appending the stream suffix. A test should pin the output length for entries with null and non-null data, plus the "._" path.